In the other game version, turning the screen mid-game breaks the timing. The rebuilt game runs no countdown and no stopwatch, so the remaining time is lost and the best time is no longer recorded. The old game's clock is also not stopped when it is torn down, so it can keep running after the game is gone. After a turn, the clock should carry on from where it was, found words should still show their answers, and leaving the game should still close it. The menu's rate item for a store install should be covered by tests as well.

In GameActivity for this version, the GameTimer countdown is created and timerTick is posted only in the first-incarnation branch of onCreate. A restored activity reads the words back from the Bundle but starts neither clock. finalTime is never saved, and onDestroy does not remove timerTick or cancel the timer. So a rotation leaves the new game with no clock, and the old instance's runnable keeps reposting itself.

The fix in GameActivity saves finalTime under "time" and reads it back on restore. It starts both clocks after the if/else for either path: the countdown gets timeLimit minus finalTime, and startTime is set back by finalTime. onDestroy then removes timerTick and cancels the timer. In this test class, my job is to pin that down. The current play helper builds its own ActivityController, so a test cannot reach the controller to save state and destroy. I split it: the Intent form builds the controller and hands it to a new overload that does the create, remove-callbacks and resume sequence.

I am not using controller.recreate(). The stopwatch reposts with no delay, and recreate would drive the new instance through resume with timerTick live on the looper. Instead I save into a Bundle, then pause, stop and destroy. I check that the old handler no longer holds timerTick. Then I build a fresh controller from the same intent and create it with the Bundle. That lets me assert that the restored game did post its stopwatch, remove it, and only then finish start, restoreInstanceState, postCreate, resume and visible. GameTest gets the same treatment, so the two versions are tested the same way.

The edge cases follow from what is restored. Running timerTick once before saving makes sure finalTime actually holds the 5000 ms that passed. After another 1000 ms and a manual tick, finalTime should be at least 6000, which proves the stopwatch continued rather than restarting. The countdown text should land in a narrow window, 2:53 to 2:55, which shows it resumed from the leftover time. The answer dialog must still start with the word's text and a newline, because wordMaps is reloaded on restore. The back press must still finish the activity.

Separately, I add a small test for the menu. For a store install, choosing action_rate_app on IntroActivity should start an intent whose data is the market details URI for the package. The helpers installedByStore and menu already exist in this class, so this test needs no new plumbing. It probably fixes behaviour that is already there, so it is worth checking against IntroActivity before relying on it.